The game box screen's back button doesn't match the back buttons on the other screens. At 1280x720 it should be 100 by 100 px, like the rest, and it must sit fully on screen. That keeps the back control consistent across the app.

The game box test file already covers the back button's behaviour: a click on iv_back finishes GameBoxActivity. It says nothing about how big the button is or where it sits. Other screens are getting layout checks of the same kind. The wear songs screen expects its back and player buttons at 100 px at 1280x720. So the game box back needs the same guarantee. If its size drifts from the others, or it ends up partly off screen, nothing in the tests would catch it. Fixing the layout resource is probably part of the work, and I still need to look at the activity's XML to see what it declares today.

I'll add a test that sets the device with EbookAaHost.device(true) and builds the activity. Then it lays out the decor view with the shared LaidOut.at1280 helper and asserts that iv_back is onScreen and exactly 100 by 100. I'll use the shared helper rather than measuring by hand, so this check matches the wear and foundation screens. The test needs the View and LaidOut imports.